In MessageTracker.reportReason, the local list that holds the firing reasons for a target is named promotionList. That name has nothing to do with what the list holds and misleads anyone reading the counting logic. Rename it so the name says what it is, with no change in behaviour. This belongs with similar cleanups of misleading local and parameter names elsewhere in the rule engine code.

In reportReason, the variable called promotionList is the per-target list taken from messagesByTarget, keyed by target.getTarget(). When a firedById is seen for the first time, a new FiringReason is created and stored in reasonsById. The method then fetches the target's list, creating and storing an empty one if needed, and adds the reason to it. For a known reason, it fetches the existing list without creating one. After either branch, a loop counts the entries whose IsActive flag is set. Nothing about "promotion" appears anywhere in this logic, so the name probably comes from unrelated code and now hides the meaning of the count. I'm renaming it to reasons because the list holds FiringReason objects for one target. A longer name like targetReasons is possible, but reasons reads cleanly in the loop.

This is a pure rename. The lookups, the lazy creation, the put into messagesByTarget and the IsActive count all stay as they are. The known-reason branch still assumes messagesByTarget already has an entry for the id, so I'm leaving that assumption untouched rather than hiding a behaviour change inside a rename. Every use inside reportReason has to change together, or the method won't compile. The existing tests on active-reason counts should pass unchanged.